The comment on case 25 in ConfigLambda refers to "d_2" and "BuiltinSerializersKt.b". These names mean nothing to a reader and do not match the code, which uses PolymorphicSerializer. The comment should name the real classes and functions so the fallback behaviour is clear.

Case 25 casts the argument to ClassReference, checks it is non-null, and asks SerializersKt.serializerOrNull for a serializer. If none is found and PlatformKt.isInterface says the class is an interface, it builds a kotlinx.serialization.PolymorphicSerializer for it. Otherwise it returns obj, which the comment says is null. The logic is correct, but the comment calls the polymorphic serializer "d_2" and the nullable-wrapping helper used by case 26 "BuiltinSerializersKt.b". Those labels are unclear and the first one plainly disagrees with the code beside it.

I'll only rewrite the comment. It will say PolymorphicSerializer, and for case 26 it will say BuiltinSerializersKt.getNullable, which is probably the real name of that helper. I'll confirm that against case 26's code before I commit to it. Behaviour does not change, so no test is needed. Other files changing alongside may carry the same stale names, so I should search for "d_2" and the ".b" helper reference elsewhere and fix those comments to match.